The screen metrics helper used by the keypad layouts exposes the same few measurements under many different names. One function returns the display size, one returns the navigation bar width and one returns a random index order, but several aliases sit on top of each. Names like getBottomInset or getNavigationBarPosition suggest different values from what they return. I want one clearly named entry point per measurement, so readers can trust what a call actually returns.

Right now ScreenMetrics has a single real body for each measurement. getDisplaySize reads the real display size from the WindowManager. getNavigationBarWidth returns the display width minus the metrics width, clamped at zero with Math.max. shuffledIndices builds a random permutation of 0 to count - 1 with a SecureRandom. Each keypad layout then calls these through its own wrapper. getScreenSize wraps the size. getRightInsetWidth, getSideInset, getBottomInset and getNavigationBarPosition all wrap the navigation bar width. getShuffledIndices, pickDistinctIndices and getGapIndices all wrap the shuffle. The class comment even admits that several names share one body. The misleading names are the real problem. A call to getBottomInset in a portrait branch reads like a bottom measurement but is a clamped width. I keep the descriptive originals, drop every alias, and reword the class comment.

Every caller has to move to the kept names: QwertyKeypad, QwertyKeypad2, the layout that calls getRightInsetWidth and getGapIndices, and probably further layouts that still need a look. That layout also reads IxCustomInputActivity.keypadOffset, which becomes offsetY in the same pass, so the field itself has to be renamed to match. Comments that mention the old names, such as the one about getNavigationBarPosition, need updating too. One comment says that only a negative inset keeps the full width. Because getNavigationBarWidth never goes below zero, that branch looks unreachable. I leave that logic alone here. Behaviour should not change, so a test should check that each layout computes the same usable width and height as before. A test of shuffledIndices should check that it returns a permutation of 0 to count - 1.